The teacher monthly sign statistics screen tracks whether the sign-days list is expanded using a field named `list1Expanded`. The name says nothing about which list it refers to, which makes the toggle logic hard to follow. Rename it after the list it controls, with no change in behaviour.

TeacherMonthSignToggleListener reads and writes `activity.list1Expanded`. When the click handler runs and `signDaysAdapter` exists and holds data, the handler flips that flag. It then shows or hides `recyclerView1` and swaps `ivArrows1` between the up and down dark icons. The adapter is already called `signDaysAdapter`, so the flag's numbered name no longer matches its surroundings. The class comment repeats the old name as well. I'm renaming the field on the activity to `signDaysExpanded` and updating every use. I'm leaving `recyclerView1` and `ivArrows1` alone because they are view-binding ids that come from the layout, and renaming them would mean changing the XML too.

Because this is a public field on TeacherMonthSignDetailStatisticsActivity, the declaration and any other readers need the same rename. That probably includes the activity's own code that sets the initial state or re-syncs the icon after reloading data. A search for `list1Expanded` across the project should come back empty afterwards. Behaviour must stay identical. A test should check three things: with an empty or null adapter a click changes nothing, the first click on a non-empty list shows it with the up arrow, and a second click hides it with the down arrow.